The ranked-order survey question casts every item it fetches from its answer adapter to `Answer`, even though the adapter already yields `Answer` objects. These casts are noise. They draw redundant-cast warnings and make the code look as if the adapter's item type were unknown. The code should read cleanly with no change in behaviour.

In three places the question asks the adapter for an item and casts it to `Answer`: in the click handler that builds the `ImagePreview` intent from `getUrl()`, in the loop that collects answer ids in their dragged order when `orderChanged` is set, and in the adapter's own `getView`, which looks up a cached row in `usedViews` by the answer's id. The adapter's `getItem` probably already returns `Answer`, either through a typed base adapter or a covariant override. That would make each cast a no-op the compiler flags as redundant. I need to confirm that before dropping them. If `getItem` actually returned `Object`, removing the casts would not compile.

I'd rather drop the casts than silence the warning, because the type is already expressed where the adapter is declared, and repeating it at each call site adds nothing. Nothing else has to change. Behaviour stays the same: the preview URL, the order of collected ids and ranks, and row reuse by id are all untouched. The real check is that the file compiles without the casts. Any existing tests of rank ordering or the preview intent should pass unchanged.